The shared helper object that wallet code, network errors and the app-context provider all depend on is hard to work with. It is called `u_2`, and its members are single letters (`a`, `b`, `e`, `f`, `c_3`) that are heavily overloaded. At a call site like `u_2.a(context)` there is no way to tell whether it deletes a file, returns the app context, or supplies the key pepper. I want every helper to have a name that says what it does, with no change in behaviour, so the wallet and error-handling code can be read and reviewed with confidence.

Right now the wallet manager calls the helper object for two unrelated things, and both go through the same name, `a`. When the wallet is cleared it calls `u_2.a(File)` for "gson_transaction.dat", "token.dat" and "wallet.dat", which just calls `file.delete()`. The create, import, re-encrypt and store paths call `u_2.a(Context)`, which returns the package name as bytes and is passed to `KeyCrypter.encrypt` and its decrypt counterpart as the pepper argument. The object also has a no-argument `a()` for the application context. Its `b` overloads cover two Rx assembly hooks, the user-facing error message and duration formatting. `e` and `f` fetch a drawable and a string, and `c_3` is the error-handler property.

The trouble is purely in the naming. Java and Kotlin pick the right overload by argument type, so nothing is broken, but a reader has to look up the parameter type to know what a call does. That is risky in the wallet code, where a file deletion and a crypto input look the same. I'll give each member a name for its one job: `appContext`, `deleteFile`, `keyPepper`, `mapOAuthErrors`, `onObservableAssembly`, `onSingleAssembly`, `errorMessage`, `formatDuration`, `getDrawable`, `getString` and `errorHandler`. The object itself becomes `AppHelpers`. Its package stays as it is, so the import path of each caller changes only in the class name.

I thought about leaving the object alone and adding well-named wrappers beside it, the way `AppContextProvider` already wraps it. That would leave two names for every helper and keep the old opaque ones reachable. Renaming in place is cleaner, and each body stays as it is apart from its calls to the renamed helpers.

The bodies must not change. `keyPepper` has to keep returning `context.packageName.toByteArray()`, because stored and exported key text was encrypted with that pepper. Any change would stop existing data from decrypting. `deleteFile` keeps ignoring the result of `delete()`, and the `try`/`catch` blocks around each call in the wallet manager stay as they are. The `errorHandler` setter must still forward to `RxJavaPlugins.setErrorHandler`. Java callers that used `setC_3`/`getC_3` probably need updating to the new accessor names. A project-wide search for `u_2` covers the rest. That includes `AppContextProvider`, `NetworkException` with its subclass default messages, and whatever uses the Rx hooks and `e`.

A test should pin down the behaviour that must survive the rename. `keyPepper` should return exactly the package-name bytes. A value encrypted before the rename should still decrypt through the import path. `deleteFile` should remove the given file, and `formatDuration` should still choose days, then hours, then minutes. The build compiling with no remaining `u_2` references is the main check for the rest.